In Screen1, the exit prompt that `givemeAlert()` builds (buttons "Exit", "Rate 5 star" and "No") is held in a field called `shareDialog`. Nothing about this dialog has to do with sharing, so the name misleads anyone reading or changing this code. The field should be named for what it actually holds, a rate/exit prompt, with no change in behaviour.

Right now `givemeAlert()` creates an AlertDialog.Builder with three buttons. Each button's listener calls `shareDialog.dismiss()`. Then the method stores `alert.create()` in `shareDialog` and shows it. Exit trims the cache and finishes the activity. "Rate 5 star" builds a market URL from `getPackageName()`. "No" only dismisses. The field's name points to a share feature that this dialog isn't part of. The Javadoc above `givemeAlert()` also names the field when it explains that each button dismisses through it, and that the field points to the most recently created dialog. A rename to `rateDialog` fixes the naming.

I'm doing a plain rename, not something larger such as dismissing through the `dialog` parameter the listener receives. That would change how dismissal works, and this task is only about naming. So the declaration, the three `dismiss()` calls, the create/show pair and the Javadoc all switch to `rateDialog`. The listeners still read the field when they're clicked, so they still reach whichever dialog was created last, as the comment says. Before finishing I should check the rest of the class for other uses of `shareDialog`, for example in back-key handling or lifecycle methods. Anything I miss will fail to compile. No test should be needed beyond a build and a quick check that all three buttons still dismiss the prompt.